Tidy the player tick handler in LightDay0Procedure. Today it copies the player, level and coordinates into throwaway locals just to pass them straight into execute, which adds noise. The handler should read more compactly while behaving exactly as it does now.

Right now onPlayerTick checks that the phase is END, then stores event.player as an Entity, the level from f_19853_ as a LevelAccessor, and x, y and z from m_20185_, m_20186_ and m_20189_ in locals. It then calls execute with the event, those values and the entity. Each local is used once, right away, so they add nothing. I want to pass the expressions inline, in the same order: event, level, x, y, z, player. Evaluation order and the values are the same. Coordinates are still read once at tick time and passed by value. The comment about queued tasks reusing them still holds, so I keep it above the call. The comment saying the event is never read is about execute's body, not this handler. I drop it along with the locals rather than check it here.

I need to make sure execute's overloads still resolve. Before, the level was typed as LevelAccessor and the player as Entity. Now the arguments carry their concrete field and player types. Those probably still widen to the same parameters, but I should confirm no other overload becomes a better match. Nothing else needs to change. A test only needs to show that an END-phase tick still triggers the same behaviour at the player's position and that START still does nothing.